Several methods and locals carry names that contradict what they do. An example is the loading helpers in NotificationViewModel: they are called "delete loading" but only drive the notification list's baseLoadingState. They need a "Despite the name" comment to explain them. The names should say what the code actually does, so readers are not misled.

In NotificationViewModel, showDeleteLoading and hideDeleteLoading post LOADING and LOADING_COMPLETED to baseLoadingState. Their only callers are the doOnSubscribe and doFinally hooks in loadNotifications. The method comment admits the mismatch instead of fixing it. I rename them to showListLoading and hideListLoading and trim the comment down to the one true part: loadNotifications is their only user. The bodies, signatures and the Disposable parameter stay the same, so the method references still fit doOnSubscribe and doFinally.

The same cleanup applies wherever a "Despite the name" comment exists. In ApiClient, updateContent becomes createContent, registerDevice becomes logout, getHubMenus becomes getSignedMediaUrls, and postContent becomes createRecognition. In RecognizedUsersFragment the misnamed scale and alpha locals get honest names. Every caller has to follow the rename, for example SurveyActivity's getHubMenus call. The other call sites still need a look, and the compiler will flag any I miss. Behaviour should not change. A check should confirm that loadNotifications still sets baseLoadingState to LOADING and then LOADING_COMPLETED.